When a new trip is submitted and no start address is available, the app shows the toast "无地址信息,请稍候再试!" and stops. The waiting dialog stays on screen, though, so the user is stuck and cannot correct anything or retry. The refusal should still happen with that message, but the form should be usable again afterwards.

In StartNotesActivity the submit path checks the start address text, and if it is empty or the literal "null" it puts reverseAddress into params, shows the toast and returns. A progress dialog is probably already up by this point, since submission waits on the OBD location lookup (getOBDLatLngByTime). Nothing in this early return dismisses it, so the dialog lingers over the form. The fix is to call cancelProgressDialog() right before the toast. I am putting the call in the branch itself, not at some shared exit, so that the other upload paths keep their own dialog handling. Calling it when no dialog is showing should be harmless, but I should check that cancelProgressDialog tolerates that case.

For the test in StartTripTest, I answer getDataConfigByParam with a normal config and getOBDLatLngByTime with an empty rtn, so no address comes back. Then I open a new trip, enter car number C9, attach the odometer photo and tap submit. The test waits for the OBD request, idles until the latest toast is exactly the no-address message, and then asserts that ShadowDialog's latest dialog is not showing. That pins both halves: the upload is refused with the right text, and the form is left usable.